The parameter names in the single red packet presenter contract no longer say what the arguments mean. Names like payType, payPwd, amount, count, content and source mislead anyone who implements or calls it. The send and create methods should name their arguments after the red packet fields they really carry, and use the same vocabulary as the group red packet contract.

Right now SingleRedContract's doSendRedPacketFree takes redType, toUserId, content, amount, count, redTitle, source, uids and groupId. doCreateRedPacket takes payType, payPwd, toUserId, content, amount, count, redTitle and source. The group SendRedPacketContract is moving to targetType, targetId, redType, redTotalPrice, redPrice, redNum, orderName, allowUserIds and groupId. I'm renaming and reordering the single-chat signatures to match that. For the free send, targetType and targetId come first, then redType, the two amounts and redNum, orderName, allowUserIds, and groupId last. doCreateRedPacket keeps eight parameters but now takes targetType and groupId ahead of targetId. It still has no allowUserIds.

Both Javadoc comments have to change with the signatures. The first now names redTotalPrice and redPrice as the text amounts. The second should say that groupId comes second here rather than last, and drop the mention of payType and payPwd. I'm only renaming and reordering. There are no new types, and the amounts stay Strings. doPayBalance and getRedSetting are left alone.

The reorder is the risky part. Most of the neighbouring parameters are Strings, so a caller that was not updated may still compile with its arguments in the old slots. Every presenter implementation and call site probably needs a look so that groupId, targetId and the prices land where the request builder expects them. A test should check that each argument reaches the right request field.